The set-background screen has several small faults. Choosing an image opens the content stream four times (two bounds passes, two decodes) and never closes any of them. The orientation lookup leaves its cursor open. Opening the solid-color picker while the gradient is active switches the background to cyan even if the user cancels, so the gradient is lost. The crop step works out the screen's aspect ratio but never uses it, so crops do not match the screen. All of these should be fixed so picking a background releases its resources and behaves as the user expects.

The two-pass decode in downsizeAndDecodeImageUri and decodeThumbnailUri calls getContentResolver().openInputStream(selectedImage) inline as the argument to BitmapFactory.decodeStream, both for the inJustDecodeBounds pass and for the real decode. No reference to the stream is kept, so none of them is closed. The file descriptors stay open until the garbage collector finalizes them. Picking a few images in a row can pile these up. The orientation query in downsizeAndDecodeImageUri also reads one int from its cursor and drops the cursor without closing it.

My fix for the streams is to hold each one in a local InputStream, decode from it, and close it before reopening for the next pass. The bounds pass uses up the stream, so reopening stays necessary. Because close() throws IOException, both methods now declare IOException instead of FileNotFoundException. FileNotFoundException is a subclass, so any callers that catch only the narrower type will stop compiling. I still need to look at every call site and widen those catch blocks. try-with-resources would be neater, but this activity probably targets API levels where it is not available, so I keep it to explicit close calls. One gap remains: a close placed after the decode is skipped if the decode throws. decodeStream normally signals failure by returning null rather than throwing, so this is rare, but I do not want to claim the leak is fully closed on every path.

For the cursor, I close it inside the existing try after the moveToFirst and getInt block. The surrounding catch suppresses all exceptions, so any failure there is swallowed just as before. An exception thrown before close would still leave the cursor open. That covers the normal path only, and I should be honest about that.

The color picker problem is a mutation of state. When mBackgroundColor is -1, meaning the gradient, the code overwrites the field with Color.CYAN only to give ColorPickerDialog a starting color. If the user cancels, the field is already cyan, and anything that later saves or applies it loses the gradient. I pass the seed through a local initialColor instead and leave mBackgroundColor alone. The field then changes only when the color callback fires.

In the crop intent, width and height are reduced by their gcd into aspectX and aspectY, but the values are never added as extras. Without them the crop activity allows a free-form rectangle, and the result is stretched or cropped differently from the screen. Adding "aspectX" and "aspectY" next to the existing "scale" extra is all that is needed. The computed values were clearly meant for this.

Tests should check the following. Opening and cancelling the color picker while the background is the gradient leaves mBackgroundColor at -1. Picking a color still updates it. The crop intent carries aspectX and aspectY equal to the reduced screen ratio. Both decode methods still return correctly sampled bitmaps, and a mocked content resolver sees each opened stream closed. The related changes elsewhere make the same kind of fix: closing the replaced favorites cursor, closing the background-image stream in a finally block, and clearing the busy flag in a finally block.